When the current profile has no visible live channels, the guide's preselection only ends up showing no channel because the task wrapper catches an exception thrown by the preselect function. An empty list should be a normal case: preselection shows no channel without relying on a thrown exception. That way any caller of the preselect function behaves correctly, not just the task.

Today preselectGuideChannel filters the allowed channels and stores them in activity.placeholder. It then looks for the channel whose key matches the "cat" extra and falls back to placeholder.first(). On an empty list first() throws NoSuchElementException. GuidePreselectTask.invoke catches that exception and calls activity.showChannel(null). So the empty case is handled through an exception, and only when the function is reached through that task. The catch is also broad: it would hide a NoSuchElementException from any other call inside the function and still show no channel.

I'll change the fallback to firstOrNull(), so initialChannel is null for an empty list and goes straight to showChannel. That gives the same visible result as the old catch. With that in place the try/catch in the task is no longer needed, and invoke can just delegate to preselectGuideChannel. showChannel already took null from the old catch, so its nullable parameter should be fine, but any other callers of preselectGuideChannel still need a look. A test should pin down three cases: an empty list gives showChannel(null), a matching "cat" picks that channel, and a missing match picks the first channel.